The payment list screen still reports to the old analytics singleton. Every other screen in the shop is moving to the app's own tracking module in de.rendavia.mticket.tracking, and that module can fall back to a stub tracker when Matomo is absent. This screen should report through that module too: the payment selection, the empty-list message and the page view. Nothing about the screen's behaviour should change, so events keep flowing in builds with or without the Matomo library.

Right now PaymentListFragment imports tracking.Analytics and calls Analytics.getInstance() in three places. selectPayment sends trackEvent with the resource string 2132017853 and the payment id. The list-update path sends trackMessage("global", …) when there are no stored payments, just before it shows mEmptyView. onResume sends trackScreen with ANALYTICS_SCREEN_PAYMENT_SELECT after it clears PendingResults. The neighbouring fragments, ProductClickHandler and the ticket PageChangeListener are all being moved to Tracking.getTracker(), so this fragment is one of the holdouts still tied to the old entry point.

The fix is a direct mapping onto the new tracker's semantic methods. trackEvent becomes trackButtonEvent, because it fires on a user tap. trackMessage becomes trackErrorEvent, which is what ProductOpener and ErrorMessageCollector use for their "global" messages. trackScreen becomes trackPageEvent. The arguments stay exactly the same: the string resources, payment.id, the "global" category and the Activity cast from context. The only other change is the import. I am not wrapping Analytics behind an adapter. Other call sites are switching outright, and a half-migrated codebase would keep the old dependency alive. The controlling conditions stay untouched: the isLoginAccepted check, the XIXO_SELECTION argument and the storedPayments.isNotEmpty branch.

The edge case is a build without the Matomo library. Tracking then probably resolves to a stub tracker, so these calls must be harmless no-ops. A test should pin that selecting a payment, rendering an empty stored list and resuming each hit the matching tracker method once, with the same string and id arguments as before.